Several names in the search screen misdescribe what they hold, which makes the code harder to follow. The callback that handles association (autocomplete) suggestions is named as if it handled search results. The list read back from storage when a history entry is deleted is named as if it came from the adapter. The list of result tabs is called "history". This is a pure readability cleanup: rename these so each name says what the value is, with no change in behaviour.

In SearchActivity, initObserver subscribes to mSearchRequest.getAssociateResult() and passes each result to onSearchResultLoaded. That method only fills mSearchStates.associateList and toggles showAssociate, so it handles association suggestions, not search results. A reader looking for where real search results are handled would be misled. I'll rename it onAssociateResultLoaded, matching the LiveData it observes and its javadoc, which already talks about the association list.

onHistoryDeleteClick removes the item from the adapter, then calls loadHistory(), removes the same string from that list, and saves it. The local is named inAdapter, but it holds the stored history, not the adapter's contents. That makes it look as if the adapter were removed from twice. Calling it stored makes clear that two separate copies are being kept in sync: the adapter and persisted storage. In buildResultTabs, the list of SearchResultTabBean was named history, a leftover that clashes with the real search-history code in the same class. It becomes tabs.

None of this changes behaviour. The package-name check for the video label, the MMKV flag, and the removal order all stay exactly as they are. onAssociateResultLoaded is private and its only caller in this file is the observer lambda, which I update in the same edit. Because it is a reflection-free private rename, nothing else should break, though a quick search for the old name is worth doing. The parallel renames elsewhere (str to response, jsonObject1, isNavConnected) are the same kind of cleanup. No new test is needed beyond confirming the build and that association suggestions, history deletion and the video tab behave as before.